When the money transfer page is opened from outside the app with no person given (only a transfer type such as "LOAN"), it should still open and show the transfer page. Today the contact lookup finds no person, so the page gets nothing to work with. Instead, with no person it should start on the "new number" entry, so users can type a recipient. The start-up test for the balance page should also cover this case.

Right now AppDataSource.getTransferContact(peopleId) looks up the People row by id and returns null when there is none. When FragmentContainerActivity is started with fragmentCommand 1078 and only "Money_Transfer_Type" set, there is no person id. The lookup probably misses, and the transfer page gets null where it expects a TopTransferContact. I could guard against null in the fragment, but the transfer page already has a "new number" row. The cleaner fix is for getTransferContact itself to return that row when no person exists. I build a People from R.string.res_new, People.EMPTY_PATH_IMAGE and People.NEW_NUMBER_ID, set its id to NEW_NUMBER_ID, and wrap it in a TopTransferContact as before. Callers then always get a non-null contact that looks the same as the one the page shows for a new number. I'll note in the method's comment that a missing person now gives the new-number row. Any caller that relied on null meaning "no such person" still needs a check.

For the test, I extend balancePageOpensFromOutside in StartJobsTest. After the balance check, I build an Intent to FragmentContainerActivity with command 1078 and type "LOAN" and no person. I set up the activity, idle the main looper for two seconds, and assert that the visible fragment is a MoneyTransferFragment. That needs an import for MoneyTransferFragment.